On the basket screen, reward-redemption buttons from an earlier refresh stay on screen after the basket changes so that fewer or no redeem options apply, which offers rewards that are no longer available. Separately, opening the store picker from the basket leaves the order type as it was. It should switch the order to collection.

The loyalty refresh clears `redeemOptions` before any early return, but at that point it does not touch `btnOption1`, `btnOption2` or `btnOption3`. The loop only sets up buttons that have an option at their index, and the comment says that other buttons are not changed there. So if a previous pass showed three options and this pass shows one, or returns early, the old buttons stay visible. I could hide the unused buttons inside the loop, but the early returns skip the loop entirely. So I hide all three right after the clear. Every path then starts from hidden, and the loop reveals only what applies. Indices beyond 2 still fall to `btnOption1` through the default label, and I am not changing that.

For the store picker, choosing a store only makes sense for collection, so `showStorePicker` sets `orderSelection.orderType` to `OrderType.COLLECTION` before showing the picker. I still need to check whether `onStorePickerClosed` should undo this when the user cancels. Tests should pin two things. First, the option buttons are gone after loyalty options shrink or disappear. Second, opening the picker leaves the selection set to collection.